The home-screen V2 test class carries its own copy of the helper that drives the main looper until a condition holds or ten seconds pass. The same helper already exists in the KanYa home fragment test. The two copies can drift apart in timeout, step size or error message. The V2 tests should share the one helper with the KanYa tests so both suites wait in exactly the same way.

HomeFragmentV2Test defines a package-private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the Robolectric main looper for 50 ms, then sleeps 5 ms. After 10000 ms of wall time it throws AssertionError("not done in 10 s"). KanYaHomeFragmentTest has a matching await in a different package, documented as running the main looper and its clock until done holds. The V2 test sits in the v2 subpackage, so the package-private original can't be reached from it. That reach problem is probably why the copy exists.

I'll make KanYaHomeFragmentTest.await public and static-import it into the V2 test. Then I can delete the local copy along with its now-unused imports: Looper, Shadows, Duration and BooleanSupplier. A common test-utility class would also work, but reusing the existing, documented helper is the smaller step. Both copies have the same structure, so the V2 tests should keep their waiting behaviour. No other call site changes, because every call to await in the V2 test now resolves to the imported method. Nothing new needs testing. The existing V2 tests should compile and pass unchanged.